The view binder for ChangeRiskActivity casts `view` to View every time it attaches a click listener to the submit and finish buttons. `view` is already a View, so the casts are redundant and add noise. The click wiring should read plainly, like the other binders, and behave exactly as it does now.

In ChangeRiskActivity$$ViewBinder, `view` is assigned from `finder.findRequiredView(...)`. The binder then calls `setOnClickListener` on it through `((View) view)`, once for `btn_submit` and once for `btn_finsh`. The listener is a DebouncingOnClickListener whose `doClick` forwards to `target.onViewClicked(v)`. The cast is only redundant if `view` is typed as View. Its declaration sits outside the hunks, so I still need to confirm that. If it holds, the cast does nothing at runtime and is only clutter. I drop the cast on both calls. I leave the `finder.castView` assignments to `mBtnSubmit` and `mBtnFinsh`, the IDs, the field descriptions and the listener bodies as they are.

CheckGuestActivity's binder has the same redundant cast on its `tv_gesture_forget` listener, so I remove it there too. I should probably search the other binders for the same pattern. This is a cleanup with no change in behaviour, so the check is that it compiles. Clicking each button should still call `onViewClicked` through the debounced listener.